There is no test for confirming selected assignments on the "to complete" screen while the device is offline. The expected behaviour should be pinned down. After the user confirms, the app says they are offline. Nothing is sent to the server. The selection and the bottom action bar stay as they were, with one item selected. The screen is not left blocked. This guards against silently losing the user's selection or freezing the UI.

The existing tests in ToCompleteTest cover the online path. After confirming, the test waits until the UI is unblocked and checks that bottom_action_view is GONE and that assignment 108 on the stub server now has status 7. Nothing covers the offline case. I want a test that opens the list from home via btnSeeAllToComplete, ticks the first row's checkbox, cuts the network, clears whatever the server has recorded, then presses btn_confirm and the positive action of the confirmation dialog. The helper for toggling connectivity already lives in CheckInTest as a private static `network(boolean)`. Rather than copy the ShadowNetworkInfo setup, I'll relax it to package-private and call it from here, since both tests share a package.

The test needs to pin four things. The latest dialog's content must read the you_are_offline string. bottom_action_view must still be VISIBLE, with tv_selected_events_number showing "1". isUiBlocked() must be false, asserted directly and not waited on, because the screen should not stay blocked after the offline message. server.received() must be empty. Clearing the received log after setup matters, so that earlier loading traffic doesn't count against the last assertion. That needs assertFalse imported.